The dashboard view's two score-drawing helpers are named after where the comment text sits, "below" or "above", not after the dial style that uses each one. Readers who look at the style switch in onDraw cannot easily tell which helper belongs to the thin arc and which to the thick arc. The helpers should be named for their arc style, with no change to what is drawn.

In the style switch, the thin-arc branch just before case 1 calls drawScoreWithCommentBelow. Case 1, commented as the thick arc, calls drawScoreWithCommentAbove. Both helpers are private. Each sets centerTextPaint and draws the displayed score. The thin-arc one also draws updateDateText at innerArcRect's centre x minus half the score width. The current names describe one layout detail, the position of the comment. That detail could drift as the layouts change, and it hides the fact that each helper serves exactly one arc style. The switch already groups the work by style, so naming each helper after its style matches how the code is read. I could merge the two into one helper with a position flag, but their bodies differ in more than the comment position, so keeping two methods is simpler.

I am renaming them to drawScoreForThinArc and drawScoreForThickArc and updating the two call sites in onDraw. Because both methods are private, no other class should depend on them, though a quick search for the old names is still worth doing. The method bodies stay as they are, so rendering should not change. The only useful check is that each arc style still draws the same score and text as before.